When the border is turned on in the armor HUD, the colored accent bar along the top of the panel disappears, because the panel background is painted over it. The accent bar should remain visible whenever it is enabled, whether or not the border is shown.

Right now the render method draws the background, then the accent bar, then the border block. The border is made by drawing a rounded rect one pixel larger in the border color and then repainting the background with config.getBG() over it, so that only a one-pixel outline is left. That second background fill covers the accent bar drawn just before it, so with showBorder on and borderThickness above 0 the bar is lost. The simplest fix is to move the accent bar so it draws after the border block. That puts it on top whatever the border settings are. Changing how the border is drawn would be a bigger change and isn't needed here.

The text and item drawing comes after the bar and stays as it is. A test should render a frame with the border enabled and check the order of fill calls. The last fill in the accent color (0xFFFF0000 in the test config) should come after the last fill in the background color.